The playback controls settings screen reads a saved preference with argument names that probably no longer match the preference manager's lookup. It also turns a missing default into an empty string. The lookup should compile, and with no default it should return nothing rather than an empty value.

Today the fragment reads `settings` and an optional `defaultX` from its arguments. It then calls `preferenceManager.get` with named arguments `clazz` and `defaultValue`, passing `defaultX.orEmpty()`. The nearby comment claims an empty fallback reads back as null, the same as a missing value. I doubt that holds: an empty string is probably returned as "" and is not treated as "nothing selected". The named arguments also likely no longer match the parameters `get` exposes, which I expect to be `klass` and `default`. That still needs a check against the manager.

I'll rename the arguments to `klass` and `default` and pass `defaultX` as-is, so a null default stays null. That needs the `default` parameter to accept a nullable value. I'll confirm that rather than keep `orEmpty()` as a workaround. I'll also rewrite the comment to say null is passed through as the fallback.

The write path is unchanged: each pick is still saved at once under `settings.type.key`. A test should pin three cases. With no stored value and no default, the result is null, not "". With a default supplied, that default is returned. With a stored value, the stored value wins.